Fragments that extend AuthBaseFragment each keep their inflated root view under a different field name, such as mView, view or fragment. This is inconsistent and confusing. The carpool cancel fragment should use the same root-view naming as the other fragments, so the codebase reads uniformly and the shared base class convention holds.

In the carpool CancelFragment, onCreateView inflates fragment_carpool_cancel into mView, binds ButterKnife to it, and returns it. The visibility logic between binding and return only touches bound views like mLlCancelOrder and mHeadView, not the root reference itself. Sibling fragments (SelectAddressFragment, SelectAirportFragment, HomeControlsFragment, the other CancelFragment) are moving to a single rootView name. So this one should store, bind and return rootView too. That is presumably a field the base class now provides, though I still need to check where it is declared. Renaming a local field here rather than adding a fresh private one keeps everything consistent.

The behaviour must stay identical: the same layout is inflated and the same object is bound and returned. I should search this class for any other use of mView outside onCreateView and rename it as well, and remove a now-unused private declaration if one exists. A quick test should confirm onCreateView still returns a non-null view with bound children, and that the KEY_TYPE_CANCEL_ORDER visibility toggle still applies.